TabPageActivity no longer compiles because it reads `DebugLog.isDebug` as a property. The debug check is now reached as a function call. Both error handlers in this activity need to use it, so the screen builds again and stack traces still print only in debug builds.

In two places in TabPageActivity, a catch block guards `t.printStackTrace()` with `DebugLog.isDebug`. One is after the fragment switch that sets `currentFragment`. The other is around `DownloadManager2.resumeAll()` and `viewModel.updateState(null)`. The project is moving to a `debug.DebugLog` whose `isDebug()` is a function, and the same call shows up in PopupManager, the CSJ ad request and the new storage, image and navigation helpers. The property form therefore probably no longer resolves here.

The fix is to call `DebugLog.isDebug()` at both sites. The behaviour does not change: the Throwable is still swallowed, and it is printed only when debug is on. I still need to check which DebugLog this file imports, since other files switch their imports to `debug.DebugLog`. I also need to search for other uses of the property form, like the `isEnabled` that LabelTagView has already turned into `isEnabled()`. The useful test is simply that the activity compiles.